Deleting one of my posts from a profile post grid happens on a single tap of the delete icon. There is no confirmation, so a slip of the finger loses a post for good. After a delete the whole grid redraws instead of just closing the gap. When the server refuses a delete and explains why, the user only sees a generic error. I want deleting to ask "Delete this post?" first. Only the chosen post should leave the grid, and a refusal should show the server's own message. Other paged lists of posts will probably need the same behaviour.

Right now the grid's click listener checks that the tapped row is a DadaDashboardFeedMix.DashboardList. Type 0 opens the full-screen view and type 5896, the delete icon, calls a private deletePost in this fragment. That method returns early unless userId matches the post's user id, checks the network and shows a progress dialog. It then calls AppApis.DeletePost straight away, with no confirmation. On msgcode 1 it does items.remove(post) and notifyDataSetChanged. On 100 it logs the user out, and anything else gets the generic error toast. So a msgcode of 0, which carries a message from the server, is shown as "error occurred".

The delete call, its progress dialog and its response handling are nothing specific to this grid. They only need userId, accessToken, items, adapter and showError, and FragmentPagedListBase already owns all of those. So I'm moving the whole flow into the base class as a protected deletePost(row, postId) that any paged list of posts can call. The alternative is to add a dialog here and copy it into every other list with a delete icon. That would let the copies drift apart, the way the msgcode handling already falls short here. The base version first shows an AlertDialog with "Delete this post?" and the R.string.delete and R.string.cancel buttons. Only the positive button sends the request.

The base class is generic in T and can't know how to read an owner id or a module id from a row. So the fragment now passes the row and the id it already has, post.getModuleDataId(). The ownership check moves into the click listener: type 5896 only leads to deletePost when userId.equalsIgnoreCase(post.getUserId()). This keeps a tap on another user's post from ever opening the dialog. I also read rowAt(position) once into a local instead of calling it twice and casting.

On success the base class removes the row by index rather than by object. It looks up items.indexOf(row) when the answer arrives, because a refresh or another removal may have shifted the list while the request was in flight. If the row is gone (index below 0), the list is left alone. Otherwise it calls an onRowRemoving(index) hook that subclasses can use before the row disappears. Then it removes the row, calls notifyItemRemoved, and calls notifyItemRangeChanged for the rows after it. Rows here keep the position they were bound with, so the later rows must be bound again to keep the tap positions right. If the list ends up empty, showError(3) still runs. A msgcode of 0 now shows body.getMessage(), and 100 still logs out.

In this file the now-unused imports go: SimpleMsgModel, APIclientData, Callback and Response. Call stays because the paging request still uses it. The class comment should say the delete icon is shown on my posts only. I still need to check that R.string.delete and R.string.cancel exist in the resources. I also need to check whether other subclasses of the base already declare a deletePost of their own that would now clash with the protected one.

A Robolectric test against the stub server should pin down the following. Tapping the delete icon on my post opens an AlertDialog and sends nothing yet. Cancel leaves the post both on the server and in the grid. Confirming removes it on the server and drops exactly that row, so the item count falls by one and a later tap still opens the right post. Deleting the last post shows the empty state. A delete the server refuses with msgcode 0 toasts the server's message and keeps the row.